The "required" intent extra helpers for booleans and bytes never complain when the key is missing. They quietly hand back false or 0, so a caller who forgets to pass a mandatory parameter gets a wrong value instead of an error. Missing required booleans and bytes should raise the documented IllegalArgumentException, just as other required types do. The boolean helper that takes a default should return that default when the key is absent, not false.

Right now requireIntentBoolean calls intent.extras?.getBoolean(key) and relies on the elvis operator to throw paramException(key). Bundle.getBoolean and getByte return primitives: false and 0 when the key is absent. So the throw can only fire when extras itself is null. A present Bundle without the key silently yields a value, which breaks the KDoc promise of an IllegalArgumentException. requireIntentByte has the same flaw. intentBooleanDefault has a similar hole: if extras exists but lacks the key, it returns false instead of the caller's default.

For the require variants I'll check the key explicitly with takeIf { it.containsKey(key) } before reading. An absent key then collapses to null and reaches the existing throw. I could read via get(key) and cast, but containsKey keeps the typed getter and stays close to the current one-line shape. For the default variant, Bundle already offers getBoolean(key, default), which is the natural fix. The trailing ?: default still covers a null extras. A key that exists but holds a different type will still come back as the primitive fallback, and I'm not changing that. The other require helpers for primitive types further down the file probably have the same pattern and still need a look. Tests should cover three cases: extras without the key makes both require helpers throw, a present key returns its stored value, including false and 0, and intentBooleanDefault returns the given default when the key is missing.